The VIP screen test covers the VIP band and buying food coupons, but nothing checks that the recharge agreement link works. Tapping the agreement text on the VIP screen should open the in-app web view showing the bundled agreement page. A test should catch it if that link breaks or points to the wrong page.

Today VipActivityTest stops after checking the BeeCloud order (60 food coupons, unpaid) and that the user's foodCouponValue stays at 50. The activity exposes agreementTv, and tapping it probably starts the ZZWebView activity with the agreement page. Nothing asserts what that tap does, so a wrong target or URL would go unnoticed. I'm adding the check to the end of the existing test instead of writing a new test. The activity is already started there and signed in, so I avoid a second setup.

Checking only that the next started activity is ZZWebView isn't enough, because the page it loads matters. So I use Host.next to bring up the launched ZZWebView and look at the WebView with id wb. Through Robolectric's shadowOf, I assert that its last loaded URL is file:///android_asset/agreement.html. That needs imports for WebView, ZZWebView and shadowOf. It also relies on ZZWebView loading the URL during creation, which I still need to confirm.